Our render models and sticker models still build materials and textures scoped to an owner identity: Material and Texture take a tag or mOwnerIdentity, and TextureManager is looked up per owner. Their fragment shaders are anonymous subclasses of the plain FragmentShader. This no longer matches the rendering setup the SDK is moving to. The VR180 stitch model, the 3D dual-lens model and both sticker models need to render under the non-per-owner setup, using the project's customised fragment shader. Image and video output should look exactly as it does today.

Right now VR180SphericalStitchModel builds two anonymous FragmentShader subclasses from the same GLSL. One is for images. The other has the OES directive added by RawShaderUtil.addOESDirective and is for video. Each overrides applyParams and calls super.applyParams first. Both are then wrapped in Material instances built with a tag argument and share one vertex shader. The sticker models do the same with mOwnerIdentity, and they also pass it into Texture and TextureManager.getInstance. I'm dropping the per-owner scoping, so those constructors lose the identity argument.

I'm switching the anonymous base class to CustomedFragmentShader from the ext3d shaders package. Keeping the static type FragmentShader means the rest of the method stays the same apart from dropping the tag from the Material calls: setNeedsBuild(false), the Material constructor and setColorInfluence(0f) all work as before. The image and video shaders must change together. The comment requires their applyParams bodies to stay identical, and swapping only one would let the two paths drift apart. I leave the applyParams bodies alone. They still call super first, so whatever the customised base adds runs before our uniforms are set. Whether CustomedFragmentShader offers both a String constructor and a raw resource id constructor, which the stickers use, still needs a look.

Several other files change with this one, including VR180_3DDualLenModel and both sticker models, and every Material(tag, …) call has to go at once or the build breaks. The tag field in this model may end up unused and is worth checking. For tests, I want rendering an image frame and a video frame through this model to give the same output as before. I also want to confirm that both materials still share the single vertex shader instance.